When album photos and video links are refreshed from the server, every local row is wiped and only the current user's unsent ones are put back. Unsent media saved by other users is lost before it can be uploaded. Refreshing should replace only already-uploaded media and keep every unsent row.

Right now replacePhotosInDb and replaceVideosInDb collect the current user's rows that are not uploaded, using getByInsertBy or getByOwner on loader.userId. They then call deleteAll, whose query has no WHERE clause. Finally they reinsert the unsent rows and the fetched ones, all inside runInTransaction. Any unsent row inserted by a different user is dropped for good. The handler could instead collect unsent rows for all users and put them back. It is simpler and less copying to make the delete itself selective. So I'm giving both DAOs a deleteUploaded method that removes rows WHERE uploaded = 1, run in its own transaction like the other writes. The handlers call it instead of deleteAll.

One catch: the user's own unsent rows now survive the delete, yet the handler still reinserts them. Depending on each DAO's insert conflict strategy, that could duplicate rows or fail. This still needs a look, and that reinsert may probably be dropped. Both DAO interfaces and implementations need the new method. Tests should check that a refresh keeps other users' unsent photos and videos, replaces uploaded rows, and leaves no duplicates.